On the "pick a following to talk to" list, a failed page request (for example, no network) leaves the list stuck. Later idle scrolls never ask for that page again, and if the first page fails the list stays empty for good. The next idle scroll after a failure should request the same page again. The "my following" startups list has the same problem.

The idle-scroll handler calls loadInvestors(iCurPage+1) only when the last row is visible, iLoadingPage equals iCurPage (no request pending), and iCurPage*iPageSize is below iCount. loadInvestors probably moves iLoadingPage ahead before sending, and only the success path moves iCurPage forward. A failure leaves iLoadingPage ahead of iCurPage, so the guard stays false forever. If the very first page fails, iCurPage is 0 and iCount is probably still 0, so the count check alone would also block a retry. So I roll iLoadingPage back to iCurPage in an onFailure override. It still calls super so the existing error handling runs. I also let iCurPage==0 pass the count check.

I am not adding an automatic retry or a timer. The user's next scroll is the trigger the design already uses, and it avoids hammering a dead server. MyFollowingActivity needs the same fix: clear isLoading and step curPage back on failure. The test should start both activities against a closed port, then switch serverUrl to the working backend and fire idle scrolls. It should pin down that each list then shows its first-page rows.